The event codes "9994", "9995" and "9996" are written as bare string literals wherever they are sent or handled, in the video, player, coach and dance-circle screens. The meaning of each is unclear, and a typo in any copy would fail silently. Sender and receiver should share one named definition per code.

Today VideoFragment.postEventToRefres sends a ClassEvent with Msg "9994", and VideoListFragment's receiveEvent matches it and does nothing. StarCoachFragment sends "9995" on both exit paths. VideoFragment and VideoPlayerActivity send "9996" when going back. DanceCircleFragment matches "9995" and "9996", with empty cases. Each literal is typed separately at every site, so nothing ties a sender to its handler. The only hint about what a code means is a comment.

I'll add named constants to an EventBusInfoCode class in the eventbus package: REFRESH_PLAY_COUNT, COACH_REFRESH_IN_POSITION and VIDEO_REFRESH_IN_POSITION. Every send and every case label will use them. The constants must be compile-time String constants so they remain legal switch labels. I am choosing constants over an enum because ClassEvent.Msg is a String, and changing its type would touch more code. The handlers stay empty, so behaviour does not change. A test should check that each constant keeps its old string value and that a send is still matched by its handler's case.